The measurement history screen has four methods that fetch the latest reading for a chosen period: blood pressure, blood sugar, uric acid and weight. In each one, the outgoing request object is held in a local variable called `loginhttp`. These calls have nothing to do with login, and the name suggests they do. Anyone reading or changing this code can be misled, for example when checking how period tags are set or when searching for login traffic. Please give these locals an accurate, neutral name. Behaviour must not change at all.

Each of the four fetch methods in MeasureHistoryContent follows the same pattern. It picks a user id, falling back to userStateHelper.getUserId(). It builds a JbGetLatest...ByDatePointRequest. It tags the request with KEY_CLASSIFY holding Integer.valueOf(classify). It fills an entity with the type from getClassifyType(classify), the user id and today's date formatted "yyyy-MM-dd". Finally it calls addRequest with the request and post data built from request.getKey() and the entity. The comment in the blood pressure method explains that the tag lets onDataResonse drop responses that arrive after the user has switched period. So the tag is the one part of these methods a reader really has to follow. That is easier when the variable holding it has a clear name.

The problem is only the local name `loginhttp`. It probably came from copying an earlier login call and was never renamed. It does not describe any of the four request types. Worse, it points readers toward authentication, which is misleading when they trace data flow or grep for login-related code. Nothing about the request type, the tag, the entity or the addRequest call is wrong.

I'm renaming the local to `request` in all four methods: blood pressure, blood sugar, uric acid and weight. It is short and it matches the pairing with `entity` on the next lines. I thought about type-specific names such as `bpRequest` or `weightRequest`. Each variable lives in its own small method and its type already says which measurement it is, so a prefix only adds noise. A generic `request` also keeps the four methods visibly identical, which helps if someone later folds them into one shared helper. I'm not doing that merge now. The request and entity classes differ per measurement, so merging would need generics or a common interface, and that would turn a rename into a real refactor with more risk than this task warrants.

The rename is purely local, so nothing outside these methods has to change. Every use has to be updated together: the declaration, the setTag call, the getKey() call, and the first argument to addRequest. Missing one would fail to compile rather than misbehave quietly. I'll also make sure the new name doesn't shadow a field called `request` in the class or a superclass such as BaseViewContent. If one exists, the local would silently hide it inside these methods. That still needs a look before I settle on the name.

The edge cases are the ones that already exist, and they stay as they are. The measure_user_id fallback, the KEY_CLASSIFY tag value, the date format and the type string from getClassifyType are all kept exactly. The weight method keeps its intermediate `type` local. I'm deliberately leaving the existing comment about onDataResonse untouched, spelling included, because this change is about the variable name only.

Since behaviour is unchanged, no new test is strictly needed. If tests exist around these fetches, the useful thing to pin down is that each method still queues exactly one request through addRequest. That request should carry KEY_CLASSIFY equal to the classify value passed in, and its post data should be built from its own getKey() and an entity with the expected type, user id and current date. Running any such existing tests, together with a clean compile, is enough to confirm the rename is safe.